In the single-choice list of the common dialog, the invisible click strips beside the option rows do not line up with the rows. When an option's text wraps or its row gets margins, the tappable area drifts, and taps can select the wrong option or miss entirely. Each click strip should match its row's real height and spacing.

Today each option row is measured with measure(0, 0), an UNSPECIFIED spec. Its measured height is used as the fixed height of a MATCH_PARENT click view added to singleChoiceClickArea. That natural height ignores the real width the row gets once laid out, so text that wraps to more lines makes the row taller than its strip. The strip also gets none of the row's topMargin or bottomMargin from params, so every strip after the first is offset further. The errors add up down the list.

I'll keep the measure(0, 0) height as a starting value and copy the row's top and bottom margins onto clickParams. I'll also add an OnLayoutChangeListener on the row that sets the strip's layout height to bottom - top and calls requestLayout, but only when the height differs. That check stops layout loops and wasted passes. Computing a proper width spec up front would need the parent's final width, which isn't known at this point. A test should check that long wrapping options and rows with margins get strips at the same vertical offset and height as their rows.